The @-mention member suggestion list in the editor behaves unreliably. The filter is only handed out on the first request, so later callers get nothing. Ending a mention returns no result instead of an empty one. Partial-text searches report a count that does not match the members found. The list should stay consistent: it appears on "@", narrows as the user types, and clears cleanly when the mention ends.

Right now getFilter builds a BizMemberFilter the first time, returns it, and returns null on every later call. Anything that asks for the filter again gets null. Inside performFiltering, the "@" branch writes straight into mBizMembers, which is the adapter's backing list, from the filtering thread. The terminating branch calls mBizMembers.clear() and returns null. The accumulating branch puts the search results into results.values, but it sets results.count from mBizMembers.size(), which is the previous list, so the count is stale. That happens because performFiltering is touching adapter state that publishResults should own.

My fix is to have performFiltering only build a FilterResults and never touch mBizMembers. The "@" case works on a local list. The terminating case returns an empty list with count 0 instead of null, so publishResults can clear the view the normal way. The search case takes its count from results.values itself. getFilter always returns the cached instance. I'm not making mBizMembers synchronized: keeping the adapter list on the UI side is simpler. One thing still needs a look: whether publishResults assigns results.values to mBizMembers and handles a count of 0, and how it treats null, since the final fallthrough still returns null. Tests should check that getFilter returns the same non-null object on repeated calls, that a terminating character gives an empty result, and that the search count matches the returned members.